When an event is ended, the attendance screen copies the upload URL into a second local variable just before starting the background upload thread. The extra alias adds noise and invites confusion. The code should read simpler while uploading to exactly the same URL as before.

In the end-event path, the code shows a non-cancelable "ending event" dialog. It then assigns `url` to a new local `url2` and starts an anonymous `Thread` that calls `uploadAttendance(event, userLocation, url2, imagePath)`. `url2` is only a second name for the same string. It looks like the usual workaround for an anonymous inner class needing a final or effectively final local, but it only helps if `url` itself is reassigned. I plan to drop the alias and pass `url` straight to `uploadAttendance`. The response handling, the dismiss posted through `UiUtils.runOnUiThread`, and the rest of the thread body stay as they are.

The one risk is capture. If `url` is reassigned anywhere in the enclosing scope, or is a non-final local under an older Java level, the code will no longer compile. So I still need to check how `url` is declared and whether it is ever reassigned. If it is a field, capture is fine either way. Behaviour should not change. A test or a quick manual check should confirm that ending an event still posts to the same URL and that the dialog is still dismissed.